Several fragments, including the purchase invoice screen, still cast the result of `PresentationUtils.progressDialog(...)` to `ProgressDialog`, and they import `android.app.ProgressDialog` only to do that. These redundant casts and imports add noise and IDE/lint warnings. They should be removed without changing behaviour: totals calculation and PDF generation must still show their progress dialogs exactly as they do today.

Right now `calculeTotalFactures()` builds a `CalculeTotal` and runs it with the "fc" key. The PDF branch builds a `CreateFilePdfFacture` and runs it with "pdfnon". In both places the dialog argument is `(ProgressDialog) PresentationUtils.progressDialog(getActivity(), ..., R.style.progressDialogStyle)`. The `android.app.ProgressDialog` import seems to exist only for these two casts. I still need to check what `progressDialog` declares as its return type and what the `CalculeTotal` and `CreateFilePdfFacture` constructors accept. The casts are only redundant if the helper's result already fits those parameters. If it doesn't, the return type has to be tightened in the helper, not patched again at every caller.

The same cast appears in the sale invoice, credit note, quote, order and client pieces screens. So I'll clean them all up together, including the two-argument `progressDialog` overload used in `ListdesPiecesClient`. That keeps the code base consistent and avoids leaving warnings behind. Once the casts are gone, the `ProgressDialog` import in this file has no remaining use, so it goes too. I need to confirm nothing else in the file refers to that class. Runtime behaviour should not change, because a cast that always succeeds does nothing at runtime. The check, then, is that the project compiles cleanly. A quick manual run should also show the "Calcule ..." and "PDF file ..." dialogs appearing and closing as before.